Repeater shapes ("rp") in Lottie files are parsed wrongly: the shape parser treats them as polystars. The file also fails to compile, because the shape sub-parsers and the logger it calls cannot be resolved. Repeaters should parse as repeaters, and the class should build against Lottie 4.2.2.

ShapeContentParser reads a shape's "ty" string and dispatches to a sub-parser per type. The "rp" case calls PolystarParser.parse, so repeater JSON is read as a star. That is a copy-paste slip. The file also calls Logger.warn, but Lottie's Logger exposes warning, and I need to import com.airbnb.lottie.utils.Logger. The parser names it dispatches to (GroupParser, RepeaterParser and the rest) have nothing to resolve against, because Lottie 4.2.2 keeps its own shape parsers package-private in com.airbnb.lottie.parser.

Moving this class into that package would be an option, but keeping it in its own package and routing through a LottieParsers holder is cleaner. Its nested classes other than TransformParser call the real parsers reflectively, so a wildcard import of LottieParsers.* keeps every case label's call unchanged. The rest of the switch probably needs a look to confirm each name it uses exists there. Unknown types still yield a null model, and the drain after the switch still skips unread fields. A test should feed an "rp" object and assert that a repeater model comes back. It should also check that an unknown type returns null without breaking endObject.